The share handler on the goods detail screen picks the target platform by matching the incoming media id against bare numbers (17, 34, 51, 68), with a comment explaining which number means WeChat, Moments, QQ or Qzone. Those magic numbers are hard to read and can silently drift from what the share dialog actually sends. The switch should refer to the share dialog's own named ids so the mapping is self-explanatory and stays in sync, with no change in behaviour.

Right now the switch on mediaId in GoodsDetail matches literal ints: 17 and 34 run the WeChat and WeChat Moments branches, which first call AppUtils.isAppInstalled for "com.tencent.mm" and show share_no_wx_component if it is missing, while 51 and 68 build a ShareAction for SHARE_MEDIA.QQ and QZONE directly. The meaning of each number lives only in a comment, and the values are really defined by whatever ShareDialog passes back. If the dialog's ids ever change, this switch would quietly stop matching.

I plan to switch the case labels to ShareDialog.SHARE_WEIXIN, SHARE_FRIEND, SHARE_QQ and SHARE_QZONE, and reword the comment so it talks about platforms rather than numbers. That ties the cases to the source of the ids instead of keeping a parallel copy of the values here. Before doing that I still need to check that these are compile-time int constants (static final), since Java case labels require constant expressions, and that their values are 17, 34, 51 and 68, otherwise behaviour would shift. The branch bodies stay as they are. Nothing else in the file needs to change. A test, if any, should confirm that each dialog constant still routes to the right platform, and that both WeChat paths still show the toast when WeChat is absent.